A quote's details screen has no way to start a retainer invoice from the quote. The retainer form is only reachable when accepting a quote that asks for a retainer. Users want the quote's details menu to offer creating a retainer invoice directly, opening the retainer form on that quote.

Today the details toolbar sets visibility per module for items like refund, share link and charge customer. For estimates, the retainer form only opens through the accept flow, and only when the quote asks for a retainer. I want a create-retainer item shown for estimates. It should be gated on whether the user may create retainer invoices, the same way the credit-note item on invoices is gated. The handler starts the create screen with entity "retainer_invoices" and the estimate's id. That id has to reach the retainer editpage request as estimate_id, which the accept flow probably already does and I can reuse.

I am not tying the item to quote status, because a retainer can reasonably be taken before acceptance. The menu resource and the click handler both need the new id. The test taps the item and checks that the started intent carries entity "retainer_invoices". It also launches that form and checks for a GET to retainerinvoices/editpage with estimate_id=801.